The view holders for the news and social feeds still use names left over from a food-menu layout. The title field is called txtTitleFood, the description field txtFoodPrice, and the image imgFood, even though they show a news title, an HTML description and a news image. The names mislead anyone reading or changing the feed code and invite mistakes. The fields should be named for what they actually show, consistently across every feed view holder. Behaviour and layouts should not change.

PlayerViewHolder binds a Datum in onBind. It puts getTitle into txtTitleFood. It puts getDescriptions into txtFoodPrice, passed through Html.fromHtml, or an empty string when the description is null. It loads getImagesurl into imgFood through the RequestManager, with logo_for_placeholder as both placeholder and error image. The fields are public, so other code may reach them by name. WhatsNewsAdapter, AllSocialActivtyAdapter and VideoNewsAdapter each have their own inner ViewHolder with the same food names, except that VideoNewsAdapter's has no imgFood. I'll rename the fields to txtTitle, txtDescription and, where there is an image, imgNews in all four places and update every use: setText, Picasso and RequestManager into(...) and setVisibility calls.

I'll leave the layout ids txtTitleFood, txtFoodPrice and imgFood as they are. Renaming them would mean editing XML, and probably other screens share that layout. The findViewById calls keep using the old ids, so only the Java side changes. While in the adapters, I'll drop the now-unneeded (Serializable) casts on putExtra and the unused java.io.Serializable imports. Those casts are probably only redundant if Datum itself implements Serializable or Parcelable, so I need to check that. Otherwise the putExtra overload would change.

Since PlayerViewHolder's fields are public, I need to search the project for any remaining reference to the old names, probably in the exoplayer recycler code. The build should catch any I miss. There is no behaviour to test beyond that it compiles. A quick manual check that titles, descriptions, images and the SocialDetailActivity intent extra still come through would confirm nothing shifted.